The flagrante and pensão review screens each carry their own hand-written copy of the "Dados do Solar" review items. The copies have already drifted: flagrante treats Bairro as required, pensão treats it as optional. Any new or renamed Solar field has to be edited in several places, and a missed edit shows the user a review screen that disagrees with the form's validation. The Solar section should come from one place and be identical across screens. Only the Bairro flag should still follow each form's own validation rule.

Right now FlagranteConferenciaDeDados builds the "Dados do Solar" section inline. It is a list of ItemConferencia entries, from Número do Processo through Complemento, and the optional ones are flagged with false: E-mail, Nome Social, the alternative DDD and phone, Endereço Principal, Área Rural, Município and Complemento. PensaoConferenciaDeDadosScreen has the same block, and the two differ only on Bairro. Flagrante leaves Bairro required and pensão passes false. The comment I plan for the helper says these flags should mirror the validators. I read the Bairro difference as probably deliberate, tied to formIsValidFlagrante versus formIsValidPensao, but I still need to confirm that in the validators.

I'll add a shared builder in the formulario components file next to ConferenciaDeDados. It takes the DadosSolar and a boolean for whether Bairro is required, and each screen just calls it. A boolean is the smallest thing that covers the only real difference. A general map of overrides would be overkill until a second field diverges. I won't give the parameter a default, so each caller has to say which rule it uses. That file is also getting other shared pieces at the same time: option label lists such as opcoesTipoTrabalho, and a CampoProfissao composable that PresidioPessoaisScreen now uses instead of its own profession loading. The flagrante screen only needs the new import, and its Dados Jurídicos section stays inline as it is.

I should check whether any other conferência screen also copies this Solar block and needs the same switch. A test should build the list with true and with false and check two things. The labels and their order must match what the screens showed before. Only Bairro's required flag may change between the two calls.